TranslationTaskEntity and the related entity classes do their null-safe equality checks through a helper class, MediaUtils. It has nothing to do with them and has a media-specific name. The constant sets in the OCR entities are built with an unclearly named helper, ns.q1. Readers cannot tell what these calls mean, and the domain entities end up coupled to unrelated utility code. The entities should use the standard Kotlin runtime equivalents for equality and set construction. Behaviour must stay the same: equals, the requestId requirement check, and the allowed-value sets.

In TranslationTaskEntity, equals compares the nullable and reference fields with MediaUtils.areEqual: requestId, ownerIdHash, mode, state, terminalAtEpochMillis, tier and safeErrorCode. The two millisecond timestamps are compared directly with !=. The constructor also parses a value into `parsed`, falling back to a FailureResult when parsing throws. It then requires that the non-failure result equal requestId through MediaUtils.areEqual, and otherwise calls Check.fail("Failed requirement."). FailureResult's own equals uses yet another helper, MediaUtils.equalsNullSafe. The project already works against the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the natural null-safe equality to use. For sets, kotlin.collections.SetsKt.setOf fits where the OCR entities currently call ns.q1.

I am doing a straight swap at each call site rather than writing a local static helper or inlining java.util.Objects.equals. Intrinsics.areEqual gives the same semantics: two nulls are equal, a single null is unequal, and otherwise it defers to equals. It also keeps these classes consistent with one another. The edge case worth care is the requirement check. A parse failure maps to null, so a null requestId would still pass and a non-null one would fail, exactly as before. I am assuming ns.q1 builds the same kind of read-only set from the array as SetsKt.setOf, and that MediaUtils.areEqual has ordinary null-safe semantics. Both need a quick look before I commit to the swap.

Each touched file needs its import added: Intrinsics in TranslationTaskEntity and FailureResult, SetsKt in OcrMaterialEntity, OcrPageEntity and OcrSessionEntity. After that I should check whether MediaUtils and ns still have callers elsewhere. Tests should pin down several things. equals must be reflexive and must distinguish entities that differ in each compared field, including cases where one side is null. Two FailureResults wrapping the same throwable must be equal. The constructor must accept a parsable requestId that equals itself and reject a mismatch. The allowed-value sets must contain exactly the listed strings, and case variants must not be accepted.